When a push notification arrives and the card templates haven't been fetched yet, or have changed on the server, the card is built from an empty or stale template map. That happens on a fresh install or right after a template update, and the user gets a broken or outdated card. The push path should show the card using the server's current templates whenever the server answers in reasonable time.

Today getAndSaveDRNInfo fills Constants.drnInfoMap from the copy saved in OPref if the map is empty. It then fires an asynchronous request, and on success putDRNInfo replaces the map, and the saved JSON is replaced if putDRNInfo returns true. The method returns at once. The push service calls it from Firebase's worker thread and builds the notification card right after. So that card is built from whatever was there before the request, which is nothing on a first run. Failures are silently ignored.

I want the caller to wait for the answer, but only when it is not on the main thread. Blocking the main thread would freeze the UI, and the request's callbacks are probably delivered on the main looper, so waiting there could deadlock. I'll use a CountDownLatch that both the success and failure callbacks count down. The wait happens only when Looper.myLooper() is not the main looper, and it is capped at 15 seconds so a hung request can't stall the worker forever. On a timeout or a failure we fall back to the saved copy, as today. If the thread is interrupted, I restore the interrupt flag. A test should deliver a push on a worker thread while the main thread keeps running, then check that the card shows the server's template. The test helper also has to pick up activities started from a notification when no screen is open.